MediaLoadSuspendLambda still holds library code in its else branch: pressAfterJob is Compose foundation's clickable press and release after the delay job, not media loading, and it drags three imports into the class. The class should hold only the app's own code, with that body kept beside the other library cases as an excluded copy.

Today invoke dispatches on caseIndex. Index 8 goes to loadCategory and anything unlisted falls to pressAfterJob. That method casts requestId to FlowSource, joins argument as a Job, builds a ScrollState from owner, wraps it in a ReleasedState, and collects both. This is the clickable press/release path of AbstractClickableNode. The copies file whose header already lists cases 0, 3, 4 and 9 as Compose clickable and scroll code is where it belongs. I will move the method there whole, with the ReleasedState, ScrollState and FlowSource imports that only it uses, and extend the header to note case 10 and that case 8 is now the else branch.

In MediaLoadSuspendLambda I will fold 8 into else -> loadCategory rather than adding a throwing fallback. That keeps the when total without a new error path, and I will update the doc comment to say unlisted indexes now reach loadCategory. The risk is that some constructor call still passes 10 or another unlisted index and would silently load a category, so every construction site still needs a look. A test should confirm the build compiles with the copy excluded, that index 8 reaches loadCategory, and that nothing still references pressAfterJob.